In the guide dialog, the code that turns the manual and privacy phrases into tappable, underlined links names its four spans c1, c2, hl1 and hl2. Nothing in those names says which span belongs to which phrase, or whether it underlines or handles the tap, so a reader has to trace each setSpan call to learn it. Please give them names that say what each span does and which link it serves. Behaviour must stay exactly as it is today: same ranges, same colour, same click targets.

Today the dialog builds two UnderlineSpan subclasses that set the paint colour to fgColor in updateDrawState. It also builds two ClickableSpan subclasses: one opens ManualsDialog.popup(context) and the other opens PrivacyDialog.popup(context). The first pair goes over manualIndex..manualIndexEnd and the second over privateIndex..privateIndexEnd, all with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already explains why each range needs its own span instance. The problem is only the names. With c1/hl1 and c2/hl2 you have to pair them up by reading the setSpan calls below, and that invites a mistake where the manual range gets the privacy span.

I will rename them to manualUnderline, privacyUnderline, manualLink and privacyLink, which mirror the popup each one triggers. I considered building one shared underline span, or a small factory for "underline plus click" per range. The comment above says that reusing an attached span object moves it instead of adding a second range, so separate instances must stay. A helper would change structure for no behavioural gain, and a plain rename keeps the change easy to review. I will use "privacy" rather than the existing "private" prefix, because it matches PrivacyDialog. I'll leave privateIndex and privateIndexEnd untouched to keep the change narrow.

These are local variables inside the method, so nothing outside it should refer to them, and no other code needs to change. The order of setSpan calls, the ranges, the flags and the LinkMovementMethod setup on tv_content all stay the same. A test, if one is added, should check that after the dialog builds its content, each range carries exactly one ClickableSpan and one UnderlineSpan. It should also check that tapping the manual range opens the manuals dialog and tapping the privacy range opens the privacy dialog.